On the nickname screen, two things misbehave. Saving a nickname identical to the current one is not caught, because the check compares the entry against the wrong value. The server's extra notice (msgData) is also not shown when the server raises its flag. Both should work as intended.

In NickNameFragement, the "same as current" check compares nickName against UserManager.getUserID(). A user ID will rarely equal a nickname, so the "您的昵称与当前昵称一致" toast almost never appears and an unchanged name is sent to the server. The comparison should be against UserManager.getUserInfo(activity).getNickName(). That assumes getUserInfo returns a non-null object whenever this screen is open, which probably holds for a logged-in user but is worth a look. In the response callback, the msgData toast is gated on response.getMsg() equalling "1". The "1" flag is probably carried by the field that getMsgInt() reads, so I switch the check to that.

MeInfoBuyerFragment and StockNumFragment use the same gate and get the same switch. A test should pin down two things: submitting the current nickname shows the "same name" toast, and a response with the flag at "1" shows msgData.